The guide's "tours and activities" cell shows up with an empty title. Its row carries no title text and no usable string resource. It should display the localized "Tours and activities" label so users can tell what the cell opens, like every other cell.

In cellTitle, when the SUBJECT_1 column holds an integer, I treat it as a string resource id. A positive id is formatted with SUBJECT_331 as its argument, and anything zero or below gives an empty string. The tour_activities row probably stores 0 there, so its title comes out blank. Only this cell needs a fixed label. Putting a resource id into that row's data would need a look at wherever the rows are built. I could also add a general fallback per SUBJECT_TYPE, but that is more than this one case needs. Instead, inside the integer branch, I check for resId <= 0 together with SUBJECT_TYPE equal to "tour_activities" and return context.getString(R.string.Tours_and_activities).

Text-valued titles are unaffected. A tour row with a positive id still uses that id. Other types with no id still get an empty string. The Tours_and_activities string has to exist in the resources, which may be one of the other files that change. A test should cover three cases: a tour_activities row with id 0 gets the label, a different type with id 0 stays empty, and a positive id is still formatted.